In the image group adapter, recycled view holders can keep a stale processing-progress indicator and a stale preview click handler from whatever item they showed before. Each bind state should set these explicitly, so a reused row never shows leftover progress or reacts to an old tap.

The adapter binds each holder according to the item's state. In the branch that hides cancel and progress and shows resend, the code already clears `imagePreview`'s listener, with a comment noting that recycled holders keep their old handlers. It does not touch `holder.progressProcessing`, though, so its visibility is inherited from the last item bound to that holder. In the later branch, the code clears the cancel, progress and resend listeners. It only attaches a debounced click on `imagePreview` when `vItem.isAllImagesUploaded`, so otherwise the preview probably keeps its old handler. That branch also leaves `progressProcessing` untouched.

I'll follow the existing pattern of resetting state at the start of each branch rather than moving it to `onViewRecycled`. Per-branch resets keep each state self-contained, and this matches what the code already does. In both branches I'll call `progressProcessing.setHiddenOrInvisible(isInvisible = false)`. I'll also clear `imagePreview`'s listener before the conditional subscription, which then re-adds it only when wanted. Tests should bind a holder in one state and rebind it in another, then check that the preview has no stale click behaviour and that the processing indicator's visibility is reset.